When the biometric enrollment screen is recreated after a configuration change such as rotation, biometric setup keeps using the destroyed fragment and can fail or crash. The prompt should work against the current fragment, and it should still encrypt the user's pin.

Right now CreateBiometricPresenter keeps the Fragment passed to its constructor. In the init block it builds a BiometricManager with that fragment, with CREATE_CRYPTO, itself as the result callback, and the injected Cryptography. The presenter survives configuration changes through the MVP state machinery, but the fragment does not. After a rotation the manager therefore still points at the old, destroyed fragment, and auth() runs the prompt against a dead host. The fix is to rebuild the manager in attachView, because each recreated fragment attaches as a new view. After rebuilding it I call setEncryptString with the pin when one exists, so the pin to encrypt is not lost. The constructor's parent no longer needs to be a stored property, so I make it a plain parameter, and the init build stays for the first use.

The cast of view to Fragment assumes that every CreateBiometricView is a Fragment. That assumption probably holds, but it still needs a check. I should also check that nothing else sets the encrypt string only once on the old manager. A test should rotate the screen and then trigger auth, and confirm that the prompt is hosted by the new fragment and that the pin is still encrypted.